Several destinations in the main navigation graph (profile, followers/following, the profile user screen, edit profile, the photo screen and the photo preview) draw their screens directly and report nothing to analytics, so these visits never appear in the screen-view data. Small per-screen helpers that draw a screen and then log the view already exist for some of these routes, but they are written in a form the graph cannot call. The goal is for each of these routes to show the same screen as now, with the same route and arguments, and to log its screen view.

Today each of these composable destinations in MainActivity calls its screen straight from the route lambda. ProfileScreen gets navController and launcher. FollowersFollowingScreen gets tabToShow, which is parsed from a string "tab" argument with toIntOrNull and falls back to 0. PreviewScreen gets the "filePath" string, which may be null. Every route declares its arguments inline as NavType.StringType and sets enter and exit transitions to EnterTransition.None and ExitTransition.None. None of these routes calls AnalyticsTracker, so the visits go unlogged.

The tracking code already sits in classes such as FollowersFollowingContent, CameraPreviewContent and EditProfileTestContent. The trouble is their shape. Each implements Function4 with a raw Composer and an Int parameter and is not marked @Composable. CameraPreviewContent also reads arguments and the context through unclear accessors (entry.a(), composer.w(...)) and passes a Composer and a literal 8 into PreviewScreen. FollowersFollowingContent calls FollowersFollowingScreen with parameter names (initialTab) that don't match the screen's real ones (tabToShow). The graph cannot call any of this cleanly. I'll make each one a plain class with a @Composable operator invoke that takes the AnimatedContentScope and NavBackStackEntry, uses entry.arguments and LocalContext.current, and calls the screens with their real parameters. The route lambda then becomes a call like FollowersFollowingContent(navController)(this, backStackEntry). I prefer this to pasting tracking calls into MainActivity because the tracking logic stays in one testable unit per screen. I'll also move the argument builders and transitions into named values so the graph stays readable.

Some behaviour changes need care. FollowersFollowingContent reads "tab" with getInt, but the route declares it as a string today. The tab argument builder I introduce has to declare an integer type, or the read will silently return 0. Only tabs 0 and 1 are tracked; other indices still show the screen but log nothing. CameraPreviewContent returns early when the arguments bundle or filePath is missing, so in that case nothing is drawn, whereas PreviewScreen used to be called with a null path. The path is still handed over encoded, as before. Tracking runs on every composition rather than once per visit, so recompositions will inflate counts. I'll leave that as it is, but I shouldn't describe it as one log per visit.

Other things need to change too. ProfileContent and the named transition and argument values for profile, profile user, edit profile, photo and preview probably need creating or fixing in their own files, and I need to check that each transition still behaves as None, so the animations don't change. PhotoScreen and ProfileUserScreen still render directly; only their transitions and argument declarations move. Any imports of NavType, EnterTransition and ExitTransition in MainActivity that become unused should go.

A test should drive the app to each of these routes and assert that the expected screen name reaches the tracker. It should cover follower tabs 0 and 1, check that an unexpected tab logs nothing, and check that a preview route without filePath neither draws nor logs. It should also confirm that the existing navigation tests, which reach "profile" after sign-in, still land on that route.